BitmapSaveTarget saves a Glide-loaded bitmap to the album by calling `p_2.k`, a utilcode helper with an unclear name and import. The save should go through the library's readable, documented album-save API, matching how other classes now call utilcode, so the code stays readable and maintainable.

Right now `onResourceReady` receives the loaded `Bitmap` and calls `p_2.k(resource, Bitmap.CompressFormat.JPEG)`. It then shows the "保存成功" toast. From the call site alone, nothing says what `p_2.k` does. The same pattern runs through the project: other classes call `p_2.d`, `f0_2.a`, `KeyboardUtils.c` and similar, and they are being moved to `ImageUtils.fastBlur`, `SizeUtils.dp2px`, `KeyboardUtils.hideSoftInput` and so on. Here the fitting named method is `ImageUtils.save2Album`, which takes the same bitmap and JPEG format. So I only swap the import and the call. The toast and the Glide target structure stay as they are.

I'm not wrapping this in a local helper, because calling the named utilcode API directly matches what the other classes do. One thing still needs a look: `save2Album` returns a result I'm ignoring, so the toast still shows unconditionally, exactly as today. A test should confirm the bitmap reaches the album as a JPEG.